Several checks in the loan and repayment screens have no localized message to show when they block an action. This affects editing the repayment plan of an equal-instalment loan, pushing a loan bill down to repayment, sell-back of bond issues that have no investors, and tracing repayment bills to interest bills. Users need clear, translatable explanations that reuse the shared business-resource messages, so every bill type words these errors the same way.

The shared resource class AbstractBizResource already serves messages such as getEbContractbillNotNull through ResManager.loadKDString, with keys numbered AbstractBizResource_N under tmc-cfm-common. The new validations in the loan-bill and repayment-bill plugins need their own texts. Those validations block plan edits on equal-instalment loans and pushdown from unaudited bills, bills with zero unpaid principal, and bills that are drawing or closed out. They also block bond sell-back with no investor data, tracing with no row selected or with mixed data sources, and tracing when no interest bill exists. I add one getter per message and continue the key sequence at AbstractBizResource_44 through 51.

Keeping the getters in the abstract class means each bill-type resource (bond, investment, settlement centre) inherits the same wording. Those subclasses can still override a getter later, the way the contract name is already plugged into the existing message. None of the new texts take a parameter, so no format arguments are passed. I still need to check that keys 44–51 don't collide with any existing entry in the class or a subclass, and that every caller uses the getter instead of an inline string. The helper messages added alongside, such as CfmRateAdjustHelper_0, stay separate with their own keys. A test should check that each getter returns the expected Chinese text and that the pushdown and trace operations surface it when they are refused.